The session source always builds its own internal event stream. That means the session controller can only be fed events through that one built-in buffer. Tests cannot hand the controller a plain flow, such as one that throws, to check that source failures reach the logger. I want the source to accept any event flow supplied by whoever creates the controller. The activity should keep forwarding its "screen on" broadcast into the session the same way it does now.

Right now SessionSource owns a MutableSharedFlow of ControllerEvent with an extra buffer capacity of 8, exposed as `events`. MainActivity keeps a `source` instance and passes it to the SessionController constructor. It also emits ScreenEvent("screen on") into `source.events` from the ACTION_SCREEN_ON broadcast listener. Because the flow is created inside the source, nothing else can supply the stream. A test can only push events into that fixed shared flow. It cannot substitute a cold flow that fails on collection, or a flow with a different buffer.

I'll turn SessionSource into a thin holder that takes a Flow<ControllerEvent> in its constructor. I'll type the parameter as Flow rather than MutableSharedFlow, so the controller only sees a read side and callers choose the producer. The catch is that the activity loses its handle for emitting. So MainActivity will own a MutableSharedFlow named `sourceEvents`, keeping the same capacity of 8, and build `SessionSource(sourceEvents)` inline when constructing the controller. The broadcast listener will then call `sourceEvents.tryEmit` directly. tryEmit on a shared flow with spare buffer does not suspend, so calling it from the receiver callback behaves as before. Any other call sites that construct SessionSource() with no arguments or read `source.events` to emit will break and need updating. I still need to search for those.

A test should pin down two things. First, an event emitted on a caller-supplied shared flow arrives in the controller's event channel ahead of dispatched and completion events, and the session reaches the completed state. Second, a flow that throws on collection has its exception recorded by the controller's logger while the state stays initial. That depends on how the controller collects the source, which I should confirm handles errors rather than crashing the scope.